Our seek maps, decoders and extractor adapters call into a local catch-all helper class named BinarySearch for clamping, scaling, time conversion, codec splitting and SDK checks, and into a separate Preconditions class for assertions. These duplicate what the media3 library already offers. The duplicated helpers should go, and these classes should use media3's shared utilities instead. Behaviour should stay the same, and there should be one maintained source of truth.

FixedBitrateSeekMap works out a block index by multiplying bytesPerSecond by timeUs and dividing by frameRate times 1000000. It clamps that index to the range 0 to blockCount - 1 with BinarySearch.constrainValue. timeUsForBlock scales blockIndex * frameRate by 1000000 over bytesPerSecond with FLOOR rounding through BinarySearch.scaleLargeValue. These helpers belong to an unclearly named grab-bag class. The class already implements SeekMap and builds SeekPoints, so it probably fits media3 anyway. I will point both calls at androidx.media3.common.util.Util, which has constrainValue and scaleLargeValue with the same argument order. I will also import SeekMap, SeekPoint and Util from media3 explicitly.

I am choosing Util over keeping a thin wrapper because the other callers are moving the same way. InterpolatedSeekMap, the bitmap decoder, MediaExtractorAdapter, IndexedSelection and AudioTimestampPoller move to Util methods, Util.SDK_INT and Assertions. After that, the local class probably has no users left, but I still need to check every other reference before deleting it.

A test should cover the edges. A negative timeUs and a time past the end should both clamp to the first and last block. timeUsForBlock should still round down: for example, when bytesPerSecond does not evenly divide the product, the result should be floored, not rounded.